Calls into the analytics tracker go through a class named `ad`, with single-letter methods like `h()` and `a(...)`. At call sites such as the splash screen's extra-params setup, nobody can tell what is being recorded. The tracker calls should read clearly, with the same behaviour as today.

Right now SplashActivity marks the user as logged out in SecurePrefs. It then calls `ad.h().a("wt_dc_extra_params", PostePayUtils.getEncodedAndroidId(), true)`, and after that hands off to DeepLinkHandler. It is unclear what `ad`, `h` or `a` mean. I read `h()` as a singleton accessor and this `a` overload as setting a custom parameter with a persistence flag, but I am inferring that. The same `ad` type also backs the application init and terminate calls and every ReportController method, so the naming problem runs across the whole tracker. Adding comments at each call site would spread the fix thin and still leave the names unreadable.

The library-facing type is becoming `WTDataCollector`, with `getInstance()`, `init`, and descriptive names per overload. Here that means `setCustomParam`, with the key, value and flag passed exactly as before. The change only renames, so the call's order relative to setLogged and the deep-link handling must stay the same. Every remaining `ad` import across the project still needs a look. A test should check that the extra param still carries the encoded Android ID under the same key after startup.